The test comments in MineTest open with numbered labels such as "job 1:" through "job 7:". The same pattern shows up in the other screen test classes, written "Job" in some and "job" in others. The numbers point to an outside list of jobs that a reader of the test file cannot see, so they tell the reader nothing and will drift out of step as tests change. Each comment should simply describe what its test checks, in a plain sentence that starts with a capital letter. The test code itself stays exactly as it is.

Every @Test in MineTest sits under a one-line comment that starts with a "job N:" prefix. The numbers run from 1 to 7, and the rest of the line says what the test does. For example, "job 3: the record link, settings icon and withdraw title open their pages" sits above linksOpenRecordsSettingsAndAgreement. The prefix probably refers to some breakdown of the screen's duties kept somewhere outside the code. Inside the file it adds nothing. MainScreenTest also shows why the numbers are unreliable: there "Job 1" labels four tests and the numbering jumps from 1 to 6, then 2 and 3. WelfareTest and OptimizeTest use the same scheme, with the case differing between files.

The fix is to drop the prefix and keep each description, capitalising its first word so it reads as a sentence. "job 1: balance and cash text…" becomes "Balance and cash text…". I thought about turning the numbers into something more meaningful, such as section names. But the test method names already group and identify the tests, so the descriptive sentence is enough. Any extra label would be one more thing to keep in sync.

There are a few small cases to handle. Some descriptions open with a class name, such as "WithdrawShortAlert closes…", and those need no case change. Others open with "the", which becomes "The". I should not touch punctuation or wording beyond the first letter, because the descriptions record exact behaviour, like the flag being kept on AliPay bind. Comments that never had a prefix stay as they are. The same edit applies to the sibling test classes, MainScreenTest, OptimizeTest and WelfareTest, so that all the screen tests read consistently. Any other test files probably need a quick search for a leftover "job" prefix.

No code changes, so no new test is needed. The existing tests should compile and pass unchanged, and that is the only check that matters here.